On the analog moving-bar gauge, the historical-peak indicator is drawn as a second arc that starts at the same end as the live bar and covers it entirely in the peak's color. Whenever the peak is above the current value, the bar's own color is hidden. The live bar should keep its own color, and only the stretch from the bar's end to the peak should show the peak color. This should hold in both sweep directions.

The painter draws the bar arc with `trimPaint` over `sweep` degrees from the gauge's sweep origin. When `peakPosition - barPosition > 0.01`, it switches `trimPaint` to `colorForValue` of the historical peak and draws a second arc from that same origin over `peakSweep`. The existing comment says this is intentional: the peak arc covers the bar along its whole length. Since the peak arc is painted last and starts at the origin, the bar's color never shows while a peak is held. I want the bar to stay visible and the peak to only extend it. Shrinking `peakSweep` would not help, because the arc would still start at the origin. The fix is to start the peak arc where the bar ends and draw only the difference.

In the clockwise branch, the start angle moves forward by `sweep` and the length becomes `peakSweep - sweep`. In the counter-clockwise branch, the arc is drawn with a negative sweep from `getSweepAngle() + peakStart`, so the start shifts by `- sweep` and the length becomes `sweep - peakSweep`, which is still negative. Because of the 0.01 guard, the difference is positive whenever the peak arc is drawn, so the arc never has zero or reversed length. The comment needs rewriting to match the new behaviour. A test, or a canvas check, should record the `drawArc` calls in both directions. The bar arc should keep its color. The peak arc's start should equal the bar arc's end, and its extent should be the gap to the peak. Below the guard, only one arc should be drawn.